Across the codebase, RxJava 2's Flowable is imported under other names: Observable in some files, Observable2 in others. A reader sees a return type of Observable<List<Tweet>> and reasonably assumes an io.reactivex.Observable, which has different backpressure semantics and a different operator set. The type is actually a Flowable. The aliases are also inconsistent between files, so the same type goes by different names depending on where you look. Please remove these aliases so every signature and call site uses Flowable under its real name. Runtime behaviour must not change.

In this news repository implementation, io.reactivex.Flowable is imported as Observable. Every override (getTweets, getTopics, getArticleContent, getYoutubeVideos, getCytetecVideos) therefore declares an Observable return type, while newsStore.applyCachePolicy(...).map(...) actually hands back a Flowable. The NewsRepository interface uses the same alias, PlayerRepository and several view models use Observable2, and GameRepositoryImpl even calls Observable.fromCallable and Observable.just, which are really Flowable factories. The code works, but the names mislead anyone who knows RxJava. The aliasing looks like a leftover from a type swap that kept the old names.

I could rename the alias to one name everywhere, or switch the types to real io.reactivex.Observable. The second changes semantics and would break callers that rely on Flowable operators or backpressure. So I'll import Flowable plainly and replace each aliased use with Flowable. This is a pure rename at the type level: the compiled types are identical, so no behaviour moves.

The interface and its implementation must change together, or the overrides stop matching textually. That's harmless at compile time, since the alias resolves to the same type, but it stays confusing. Every file importing "Flowable as Observable" or "Flowable as Observable2" needs a look. Some of these files also import io.reactivex.Observable for real, and I must make sure no use of the alias is left that would silently rebind to it. Static calls like fromCallable and just count too. Other aliases, such as the scheduler ones, I'll leave alone, because that is a separate concern. No new test is needed. A successful compile plus the existing repository and view-model tests are enough to confirm the types and emissions are unchanged.